In the picture-book reader, if a narration recording starts but picks up no sound, the microphone is apparently never let go. The recorder stays held after the attempt gives up, so the microphone can stay busy for the app and for other apps until the screen is gone. A recording that ends with nothing captured should release the microphone just as a normal recording does. A test in the reader's test class should cover this so it does not come back.

The reader's record button starts a recording through an object the activity keeps in its `audioRecord` field, and that object wraps a `MediaRecorder` in `mMediaRecorder`. The existing test only covers the happy path, where it fills the recording file to stand in for the microphone and then saves, lists, opens, shares and deletes the narration. Nothing checks what happens when no sound ever arrives. My guess is that the recorder notices the silence and gives up or reports a failure, but does not call `release()` on the `MediaRecorder` along that path. That belongs with the recorder's silence or failure handling, not with the activity's teardown. Releasing only in `onDestroy` would hold the microphone for the whole time the screen stays open.

The fix should put the release on every path that ends a recording, including the one where nothing is captured. It also has to stay harmless if stop or release is later reached again on the normal path. A recorder that is already released must not be stopped or released twice. The exact place still needs a look in the recorder class.

On the test side, both tests need a reader opened on the downloaded book "105", so I am moving the download, the wait and the activity setup into a private `openDownloadedBook()` helper. The new test taps `study_record_btn` without writing anything to the file. It pulls the `MediaRecorder` out through `ReflectionHelpers`, runs the clock forward with `play(3300)`, and asserts that Robolectric's shadow reports `ShadowMediaRecorder.STATE_RELEASED`. That pins the observable outcome, which is that the microphone is freed, and does not tie the test to the internal timeout logic.